The generated binding for the stream view pager item does not register its twelve included layouts correctly. The include setup hands the slot indices, the layout resource ids and the layout names over in the wrong order, so the include list for the root is not the one the rest of the class expects. The includes, from the viewer footer in slot 1 to the exclusive view in slot 12, should be registered in the order the include API takes its arguments, so that each slot holds the binding the constructor casts out of it.

Today the static block calls sIncludes.setIncludes for index 0 with the slot indices first, then the R.layout ids, and the string array of layout names last. As far as I can tell, IncludedLayouts.setIncludes takes the layout name strings first, then the indices, then the layout ids. That needs a quick check against the data binding runtime the project uses. If it holds, the current call either fails to type-check, since an int array sits where a String array is expected, or the arrays are read into the wrong roles. Either way the include table is wrong.

The fix is to move the name array to the front and keep the three arrays' contents as they are. The comment above the call warns that the arrays are matched by position, with slot 1 being livestream_viewer_footer and slot 12 being stream_view_exclusive. So I will not reorder any entries, only the arguments. I also won't rebuild the call from separate per-include registrations. The single aligned call is the form the rest of the class, including the sViewsWithIds block that follows, is written around. The id map for slots 13 to 16 does not change.

Nothing else in the file should need to change, because the constructor already reads the slots at fixed indices. A test should inflate this binding and check that each included binding field is of the expected type and not null. In particular, slot 1 should hold the footer binding and slot 12 the exclusive-view binding, so a misaligned include table shows up as a cast failure or a wrong type.